The registration screen's tests only cover the path where sign-up succeeds. Nothing checks what the user is told when registration is refused. That covers a wrong verification code, and it covers an address that already belongs to an account, such as the demo account. We want a test that drives the real screens from Login to Register and confirms that each refusal shows its own specific message.

RegisterActivityTest currently walks Login to Register and checks the successful path, where signing in afterwards leads to FamilyJoinActivity. I want a second test that opens the login screen, taps register_tv, and picks up the next activity through ScreenTaps. It then enters demo@example.com and gets the code through StandInLogin.codeSentTo. After that it submits twice. The first submission uses a code one off from the real one, formatted to four digits and wrapped modulo 10000 so "9999" does not become five digits, and it should show AUTH_CODE_ERROR. The second uses the real code and should show USER_EXIST. The order matters. If the wrong code were rejected as USER_EXIST, the test would catch that. I read the message from ShadowToast after resetting it and waiting with passUntil until a toast appears, because the reply may arrive asynchronously.

The helper needs adjusting too. codeSentTo currently taps through its own tap. On a screen whose buttons are debounced, a second tap soon after earlier ones can be swallowed. So it should call DebounceUtil.resetLastTime and then go through ScreenTaps.tap. The Register button taps in my helper probably face the same debounce and still need a look. I'll also simplify register to use setup().